SellScreenNavEffect takes its navigation event as a `Q0`, an unclear type name that makes the signature hard to read and work with. The parameter should be typed as the standard Compose state holder, so the nav-event handling is clear and consistent with the rest of the scanner code.

SellScreenNavEffect receives `navEvent` as `Q0` and imports that name from the Compose runtime package. It then reads `navEvent.value` and casts it to `SellNavEvent?` before branching on cases such as `SalesHistoryNavEvent`. So all it needs is a read-only holder with a `value` property. That is exactly Compose's `State`. Because the code already casts the value itself, `State<Any?>` fits without changing the `when` logic. A narrower `State<SellNavEvent?>` would force callers to change too, so I'll keep `Any?` for now. I'll swap the import and the parameter type and leave the body alone.

The same rename runs through other files. Where the old name carried its own type argument, such as `Q0<UIEvents>`, a plain text swap would produce a malformed type like `State<Any?><UIEvents>`. Those places need a separate look. A compile of the module is the real check, and the sales-history and sale-completed navigation should still fire as they do now.